Language updates go through the old API client and call a "2" variant of the incremental language-list endpoint. The API accessors are scattered across the app, and this file should move to the single shared API facade and the standard endpoint, like other call sites.

Right now `updateLanguage` builds its request with `UserApi.UserApiDefaults.getIncrListByAppType2`, passing `ApiClient.getUserApi()` along with the language, nulls and the app type 13. The result is subscribed with `LanguageFetchObserver(callback)`. Across the project the same user API is reached through several accessors (`getUserApi`, `userApi`, `getApiService`, `apiService`, `getInstance`, `getApi`). Other call sites are moving to `ApiManager.getUserApi()`, which caches one proxy per base URL, device id and interface. It is built through `NetHttps.createApi`, and the base URL is part of its cache key, so it is rebuilt when the server changes.

I'll swap the import and the accessor, and call `getIncrListByAppType` instead of the "2" variant. The argument list stays exactly the same, and so do the observer and callback. I still need to check that the non-"2" default in `UserApiDefaults` takes the same parameters and returns the same type. A test should confirm that `updateLanguage` still hits the incremental list with app type 13 and the chosen language, and that the callback gets its result.